The null and equality checks are spread across the code. Some go through contracts.Contract and some through unrelated helpers, such as MainActivity calling d_2.C1 for an uninitialized field. We want one project-owned utility for these checks so call sites read the same way and stop depending on scattered helpers.

At the moment, each getter in a_2 calls Contract.checkNotNull(backEvent, "backEvent") before it reads progress, swipe edge, touch X or touch Y. BackEventCompat, d_2, ControlInputLambda and ActionButtonLambda use the same Contract helper for null checks, areEqual comparisons and throwUninitialized. MainActivity instead reports a missing settingsListContainer through d_2.C1, which has an unclear name. The cause is that there are two unrelated entry points for one job. I am moving every call site to a single class in app.util. I prefer that over extending Contract or d_2, because it puts the helpers in the app's own package and ends the oddly named path. The argument names passed stay exactly as they are, including "this$0".

In this file only the import and the four check calls change. The getters still read the same BackEvent methods in the same order. The other callers switch over at the same time, and some import blocks get reordered. After that, I still need to check for leftover references to Contract. A test should pin down two things. First, each getter throws when the event is null, and the message still mentions "backEvent". Second, a non-null event still gives back the platform values unchanged.